The mini app package loader no longer builds. It still calls methods on the mini app object, the navigator delegate, start-step tracking, the track utilities, the preload and config managers, the info request, the entrance-check state, the experience manager and the preview utility that those classes no longer offer under those names or signatures. Launching, package checks, widget loading and script loading all live in this class, so nothing starts until it compiles again. Bring it in line with the current collaborator APIs. Launch, caching and close-during-loading behaviour should stay as it is today.

Today `launchMiniApp` checks `getLaunchType() == 0`, sets phone mode, asks `NavigatorDelegate.interceptLaunch` whether to take over, and on interception records a start step and returns without a callback. Otherwise it either runs debug mode through `runDebugMode` or tracks the biz-JS load and calls `loadAppService` with the preloaded scripts. Elsewhere the class asks the config manager whether a package or widget package is downloaded, reads the entrance-check loading state to see whether the user closed the loading screen, hands the mini app directory to the experience manager, and marks the app as coming from cache or not. Every one of these calls goes to a member that the surrounding classes have renamed or reshaped. The neighbouring service environment, context manager and web view are being moved to the same vocabulary, such as `getConfigMap`, `getMiniAppDir` and the track utilities' `getContainerKey`.

Most of the work is one-to-one substitution. The launch type becomes `getStartType()`, phone mode becomes `setContextFlag`, interception becomes `openMiniAppActivity`, and the start step becomes `onFirstScreenRendered`. Debug runs go through `launchApp` with the app's info. The biz-JS tracking becomes `trackEvent("logic_js_start", miniApp)`, and the script list comes from `getExcludedScripts`. The download checks become `hasAnyAppConfigFile` and `hasWidgetConfigFile`, and the info request becomes `getMiniAppInfoSync`. Several of these names don't obviously mean what the old ones did. "Excluded" scripts versus "preloaded", `cleanMiniApp` versus `updatePreviewState`, and `collectImages` versus `setMiniAppDir` all need a look at their bodies to confirm they are the intended replacements. I won't assume that from the names.

The loading-closed check now reads `getCurrentCheck()` and its `isFinished`/`setFinished(false)`. I need to confirm that "finished" really means the user dismissed the loading screen, because the branch closes the app through `GZLWindowLayoutManager` instead of launching it. The release test changes from `isRelease()` to `getVersionType() == MiniAppInfo.VER_PRODUCT`. The cache flag no longer lives on the mini app; it goes to `GZLMiniAppTrackUtils.setHasCache(appId, ...)`. That is probably fine, since the flag seems to exist for tracking, but anything that read `isFromCache` elsewhere may need updating as well.

Script evaluation is the one spot where behaviour shifts. The code-cache path keeps `MappedJsScriptImpl` and only swaps `evaluateMappedScript` for `evaluateScript`. The plain path used to pass a name and a lazy supplier. The current `evaluateScript` takes a script object, so I read the file first and wrap the text with its full path in `StringJsScriptImpl`. That path now reads the file eagerly instead of lazily. I'm not adding a supplier-based wrapper, because the mapped path already uses the script-object shape. If `readFileContent` returns null, I pass an empty string so the wrapper never gets null. The existing callbacks still record `scriptLoadStates`, so success or failure is still tracked per path.

Other edges: the launch-type-0 branch must still return without posting a callback when the navigator takes over. The debug branch's empty `onError` stays as it is. Info that is passed in still skips the request. When the download result is 90909090, it is cached through `GZLStorageManager` for release versions or type 0, and through the preview utility for types 1 and 2.

Tests should cover these points:
- The launch-type-0 interception path returns without a callback.
- A non-code-cache script with a missing file evaluates an empty script and records its load state.
- A release-version app with a type of 1 or 2 is still saved through `GZLStorageManager`.
- The close-during-loading branch closes the app and resets the flag.
- A cached, downloaded page marks has-cache as true, and a fresh download marks it false.